The static handler methods in the route-data view class take their own function object as a parameter named `activation`, and their argument array as `ARGS`. The padded copy of that array is named `argsarray`. These names mislead. `activation` suggests an activation scope, but the object is the function itself. In `_loadRouteFeeds` the real activation scope sits right beside it under a similar name. `ARGS` looks like a constant. Please rename these so each name says what the value is, with no change to behaviour. Anyone reading the scope handling should be able to tell a function from its activation at a glance.

Every private static body in this class has the same signature. The first parameter is the `views_routeData` instance being invoked, and the methods use it only as a function object. They call `getParentScope()` on it to find where names resolve. They pass it to `createFunctionActivation` or `initScript`. They assign it, or its `outer`, to the `outer` field of newly created nested functions. Nothing treats it as a scope, yet it is called `activation`. The trouble shows most in `_loadRouteFeeds`. There, `ScriptRuntime.createFunctionActivation(activation, activation.getParentScope(), ARGS)` builds a genuine activation and stores it in `activationScope`. A reader then has two "activation" names with different meanings on neighbouring lines.

The argument names cause smaller problems. `ARGS` is upper case, which in Java reads as a constant, but it is just the incoming `Object[]`. `argsarray` holds either that same array or a copy padded by `ScriptRuntime.padArguments` to the declared arity. That is 1 for the click handlers, `_decodeLine` and `_secondsToTime`, and 2 for `_DrawRouteOnMap`. The name says nothing about the padding, which is why `argsarray[1]` in `_DrawRouteOnMap` is always in range.

I'll rename `activation` to `function`, `ARGS` to `args` and `argsarray` to `paddedArgs` in every method. I'm keeping the parameter type and order, because the dispatch code probably calls these methods positionally by id. Renaming parameters does not touch call sites. The local variable `activationScope` already describes a real activation, so it stays. The same goes for the named locals such as `e`, `routeData`, `encoded` and `secs`, and for the nested function variables.

I considered folding the pad-or-pass-through block into a shared helper, since it repeats almost word for word. I'm not doing it here. That would be a structural change on top of a rename, and it would make the per-method arity less obvious. This task is only about names.

I need to cover every use. In `runScript`, `activation` appears in `initScript` and in each `x.outer = activation` assignment, for `loadRouteFeeds`, `drawRouteOnMap`, `decodeLine`, `secondsToTime`, `alertClicked`, `openDirections` and `rowClicked`. In `_loadRouteFeeds`, both `routeFeedsLoaded.outer` and `routeFeedsFailed.outer` copy `activation.outer`. `_routeFeedsLoaded` and `_routeFeedsFailed` never read their argument array, but I'll rename those parameters too so the signatures match. `function` is not a Java keyword, so it compiles as an identifier. I still need to check that no method already has a local called `function`, `args` or `paddedArgs` that would collide. The hunks I'm touching show none, but the elided parts of `_routeFeedsLoaded` and `_DrawRouteOnMap` deserve a look.

Behaviour should not change at all, so the test is regression only. The class should compile. Driving the view should still produce the same results: a route lookup that either fills the table or shows the alert, "Try Again" re-showing the searching view, a row click drawing one route, and `_secondsToTime(3725)` splitting into 1, 2 and 5. A handler called with no arguments should still see `undefined` for `e`, which shows the padding path still runs.